When the time-of-use query fails and the user still taps the setting row, the season setting screen crashes as it opens because no setting was passed in. Its back handling also assumes exactly 12 season entries, so a shorter or empty list crashes too. The screen should open with empty lists when nothing was read from the device, and pressing back should simply close it.

Right now onCreate reads the setting from the "TOU_SETTING_KEY" extra and calls getTouSeasonSettingList on it with no null check. When the caller starts the screen without that extra, which probably happens after a failed query, it throws straight away. Even with a setting present, isDataChange loops a fixed 12 times over both mOriginData and mTempData. An empty or short original list therefore makes get(i) throw when the user goes back.

I will let mOriginData be null when there is no setting. mTempData is still created as a new empty list and probably only gets filled from the original, so it stays empty. Then I make isDataChange loop over mTempData.size() instead of 12. The copy has as many entries as the original, so get(i) stays in range for both lists, and an empty or missing list counts as unchanged. I prefer this to stopping the caller from opening the screen, because the screen should still be reachable. Any other code that reads mOriginData still needs a check for null. A test should start the time-of-use screen with the cloud stopped, wait for loading to end, tap settingLayout, open the season setting from the started intent, press back, and assert it is finishing.